When a remote call ends, the other side never sees us leave the call's chat channel. The channel stays joined after the screen closes, and it also stays joined if the chat list is set up again during the same call. A few smaller leaks sit in the same screen. The ringtone can outlive the activity if it closes another way. The translation request's response is never closed. A missing caller name crashes the name/age label. Hanging up should leave the chat channel so the peer gets a member-left notice, and these resources should be cleaned up reliably.

Right now leaveChannel resets the shared call state through the global utils and calls leaveChannel on the RtcEngine if one exists. It does nothing with mRtmChannel. initMsgList creates that channel with mRtmClient.createChannel and joins it. Nothing ever leaves or releases it. So after a hang-up the RTM membership lingers and the peer never gets a member-left event. If initMsgList runs a second time, the earlier channel object is simply overwritten while still joined.

I want one small helper that leaves and releases mRtmChannel only when it is non-null, then nulls the field so repeat calls do nothing. leaveChannel calls it next to the shared-state reset, before the engine null check, so the chat channel is dropped even when there is no RtcEngine. initMsgList calls it right before createChannel so a re-init replaces the old channel instead of leaking it. I prefer the helper over inlining leave/release in both places because it gives the null guard and the nulling in one place. I pass null as the leave callback because nothing needs the result at teardown.

A few nearby fixes go with this. onDestroy currently only clears the calling flag and the countdown timer. If the activity closes by a path that skips the existing media-player release, the ringtone keeps playing, so onDestroy should also call releaseMediaPlayer. That method already guards on null, so calling it twice is harmless. In the translation code, the HTTP response is probably an OkHttp-style response that holds a connection, so I close it once the body has been read. The exception path still sends the original text with a null translation. getNameAge builds a StringBuffer straight from name, which throws on null. Treating null as an empty string keeps the ", age" suffix working.

The test should pin down the peer's view. After the peer hangs up and the ringing screen reports isFinishing, the peer should await a "member left" message for our user. The reported call events should still equal 4 then 10, which shows that the extra teardown does not change the events already reported.